When a daily timesheet that is already saved is reopened, for example through Edit Signature, the candidate and authorised question fields come up empty. This happens even though the server holds the answers for that day. The user has to type them all again. Reopening should show the saved answers in their fields.

When the activity loads an existing day, it fills the authorised name, the comments and the break from the server's JSON. It never puts the per-question answers back into the candidateAnswers and authorisedAnswers fields. Those answers are sent under wire names such as "mileage", "no_of_workers" and "driver_service", and the existing test already asserts those names. The data is there, but nothing reads it back into the form. I'll keep one ordered table of wire keys per question list, matching the order of the EditText arrays. I'll also write a small refill helper next to the existing text() helper, so that a JSON "null" becomes empty, just as it does for the other fields.

The helper has to skip any field that is null, since not every question may be built into a view. It also has to skip keys the server doesn't return. "had_induction" is one example, because the test shows it isn't sent. The test should rebuild the activity from the same intent after submitting. It should then check that the first answer EditText under llDailyCandidateQuestions shows "12" again.